The sale/promo icon in the toolbar is meant to draw attention only on the arrangements screen. It should stay still while the user is in the shop and start animating once they navigate to the arrangement list. Users should notice the sale where it matters, without the icon distracting them inside the shop itself.

The shop test already loads the pack rows and checks that the sale item in the first pack is visible. It says nothing about the toolbar's promo button, though. Whether promoToolbarButton animates is probably decided somewhere in the activity or toolbar setup, and it is probably not tied to which fragment is on screen. That would explain the icon animating in the wrong place or not at all. I need to check where that animation is started and stopped, and make it depend on the current destination. It should start when arrListFragment is shown and be cleared while the shop is in front.

The test should pin down both sides in a single flow. While in the shop, the button's animation must be null. After tapping arrangementClickThiefNavigator and waiting for arrListFragment, the button must be shown and have a non-null animation. Checking isShown matters because an animation attached to a hidden view would not count as working.